Restart blocks for our composables call a project-local helper in app.util2.ChangedFlags to adjust the saved changed flags before replaying a call. The helper is reached under several different method names. These calls should use the Compose runtime's own flag-update function, so that restarts behave exactly as the runtime expects.

Today MenuActionInvoker replays MenuAction with the captured arguments. It passes ChangedFlags.updateChangedFlags(this.$$changed | 1) as the first flags word and $$changed1 unchanged. The other restart lambdas do the same thing through the same class but under inconsistent names: update, h, updateChangedFlags. Keeping a private copy of runtime logic risks drifting from what the Compose runtime does with changed flags. The scattered names also make it unclear that they are meant to be one operation. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and swap the import. Renaming the local helpers to match would not remove the duplicate.

The | 1 on the first word stays as is, and so do the second word and the defaults mask. In ListEntry's restart, both flag words currently go through the helper, and that should probably stay so with the runtime function. Every remaining use of app.util2.ChangedFlags needs a look before the class can go away. A test should check that a restarted MenuAction does not skip and that defaulted parameters are filled in again.